The default value for LocalContentPadding, used when nothing provides one, comes from an inline lambda in ContentLayouts. Other composition-local defaults are moving to a shared, numbered factory. This one should follow the same pattern so all defaults come from one place.

Right now the static initializer of ContentLayouts builds LocalContentPadding with compositionLocalOf, using structuralEqualityPolicy and a lambda that returns WelnoMexWindowSize.phoneSize. The palette local in DoorIndicator is moving to RouteSerializerFactory with kind 17, and other locals appear to use other kind numbers, such as 14 for a state-holder default. This lambda is the one left out of that scheme. I'll create a RouteSerializerFactory with kind 18 in the static block and pass it as the default-value function. The equality policy stays as it is.

The name RouteSerializerFactory is unclear for a factory of UI defaults, but I'm keeping it because the other call sites use it. I still need to check that kind 18 is unused elsewhere and that the factory maps it to WelnoMexWindowSize.phoneSize. A mismatch would quietly change the padding default, and because the local is typed WelnoMexWindowSize, it could also cause a cast failure at runtime. A test should read LocalContentPadding with no provider and assert that the result is phoneSize.